The data-binding implementation classes for the visitor screens and rows, including the exit-visitor view, compare variable ids and property field ids against bare integers such as 17, 1, 14, 12, 2 and 0. They also pass 17 to notifyPropertyChanged. These numbers only work while they happen to match the generated binding-resource ids. If a variable or bindable property is added or renamed and the ids shift, setVariable and the change listeners quietly stop matching, and views stop updating. The bindings should refer to these ids by their symbolic names so they stay correct as the id set changes.

Right now setVariable in ActViewExitVisitorBindingImpl dispatches on hard-coded ids: 17 for visitorModel, 1 for IdentityId, 14 for userPhoto, 12 for unitId and 2 for carPhoto. setVisitorModel announces the change with notifyPropertyChanged(17). The onChangeVisitorModel and onChangeCommonToolbar listeners set dirty bits 0x1 and 0x2 only when fieldId is 0, the whole-object notification. The comments even say the ids "follow the BR constants", so the code assumes a numbering it never checks. That assumption is the fragile part. The generator assigns BR ids to bindable names, so they can move when the set of names changes, and then every literal here points at the wrong variable with nothing to flag it.

The fix is to import com.evdebex.BR and use BR.visitorModel, BR.IdentityId, BR.userPhoto, BR.unitId, BR.carPhoto and BR._all in place of the literals. I'm not adding a local table of named constants, because that would only copy the same numbers and could drift from BR in the same way. Using BR directly ties each comparison to whatever id is actually assigned. The casts, the dirty-bit values and the fall-through to returning false for an unknown id all stay as they are. Only the source of each id changes. The same literals appear in the sibling bindings, ActExitDetailVisitorBindingImpl, RowVisitorListBindingImpl, ActAddVisitorNewBindingImpl and ActAddVisitorBindingImpl. The last one also matches many per-property field ids, such as memberName and visitorName, so those move to BR names too. I should still check the other binding classes for leftover numbers. The comments that quote "17" and "fieldId 0" should probably be reworded to the symbolic names, so they don't go stale.

A test should check three things. Calling setVariable with BR.visitorModel stores the model and returns true. An id that is not bound returns false. A whole-object notification on the model marks the binding as having pending bindings. Written against BR names, the test keeps passing if the numbering shifts, which is exactly the guarantee this change is after.